Two problems affect the WiFi query and app update checks. First, after a successful WiFi query, the result is cached under the ssid that the server echoes back. When that field is missing or different, later lookups for the network the phone is on do not find the cached entry. The result should be stored under the ssid the app asked about. Second, the update check decides whether the server's version is newer by comparing the two versions as plain strings. As a result, 1.10 looks older than 1.9 and users miss real updates. Versions should be compared numerically, segment by segment.

In the WiFi query callback, a success (code 0) with a null payload is swapped for an empty QueryWifi. The code then saves it through commonShared.saveQueryWifi keyed by data.getSsid(). For a freshly constructed QueryWifi that ssid is probably null. A server response can also carry no ssid or a differently formatted one. Either way, the cache entry lands under a key nobody looks up. The ssid local that the method already holds from before the call is the value readers will use, so I key the save by that. I also flip the comment so it says the key is the pre-call ssid. The null-to-empty replacement stays as is, so a success is still always cached.

The version check calls String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0", and the update branch never runs. I'm adding a small private static comparator instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0" segments, so "1.2" and "1.2.0" compare equal. Each pair is compared numerically when both segments are all digits. I use BigInteger so long segments can't overflow the way Integer.parseInt would. Otherwise it falls back to a string comparison for that segment, which keeps suffixes like "rc1" from throwing. The existing equals guard and null check on data.getVersion() stay. Only the greater-than test changes, so need-update and update-type are still saved only inside that branch. CimUtils.getAppVersionName might return null, and split would then fail. That behaviour is no worse than the current compareTo, but it is worth a look.

Tests should check that "1.10" beats "1.9" and that "1.2" equals "1.2.0". They should check that a very long numeric segment works, and that a mixed segment like "1.2a" against "1.2b" compares without an exception. For the cache, a null payload should be saved under the requested ssid.